After reordering favourite user controls, the list pushed to favourites subscribers is the observer's own working list, so later changes to it can alter what subscribers already hold. Subscribers should get a stable snapshot. The comparison must also follow the favourite model's property-style `controlType`.

Today the reorder observer builds `favouriteUserList` and passes that same `ArrayList` instance to `source.favoriteUserPublisher.onNext`. The publisher is a BehaviorSubject, so it keeps that reference and replays it to late subscribers. Any later mutation of the list leaks into every holder of the "published" value. It also defeats reference- or equality-based change checks, because the old and new emissions can be the same object. I'll emit `ArrayList<FavouriteControl>(favouriteUserList)` instead. A fresh `ArrayList` fits the publisher's declared `ArrayList<FavouriteControl>` type, which an unmodifiable wrapper would not. The copy is shallow, so the `FavouriteControl` elements are still shared. The group reorder observer gets the same copy-on-publish treatment for `favoriteGroupPublisher`.

The filter that drops stored entries of the reordered type now compares `u.controlType` with `selectDevice.controlType`. The model probably exposes these as Kotlin properties now. The remove observer's `controlType` and `index` uses change the same way, and other callers of the old getters still need a look.

A test should check three things. The emitted list is a different instance from the internal one. Mutating the internal list afterwards leaves the emitted value untouched. Entries of other control types keep their original JSON.